The push-through export can archive a project's approved documents to a network share (UNC path). Today there is no check that the share exists and can be written to before export starts. There is also no shared way to take a file's name from a path or URI. Without these, a bad archive destination is not caught early, and name handling is repeated in each caller.

Right now FileUtils has only readFileAsString, a thin wrapper over commons-io. The archiving and JDF export code needs two small helpers. The first checks whether a destination folder is usable before anything is copied into it. The second extracts the last path segment from a local path or a URI. I'm keeping them here as static helpers rather than writing them inline in the export classes, because more than one caller probably needs them.

For the accessibility check, I'm using File.mkdirs only when the caller passes create. I ignore its return value and then test isDirectory and canWrite, so a folder that already exists still passes. A path that exists but is a plain file fails, as does a share that mkdirs could not reach. For getFileName, I take the larger of the last '/' and the last '\' so that Windows UNC paths and URIs both work. When there is no separator, the whole string comes back. When the path ends in a separator, the result is empty. Tests should cover both separators, the no-separator case, a missing folder with and without create, and a file path where a folder is expected.